The dialog binding behind the send form exposes its buttons and labels under positional names: firstButton, secondButton, firstLabel, secondLabel. Its constructor takes several arguments of the same type in a row, and the class comment warns that a wrong order silently swaps them. Callers cannot tell which button closes the dialog and which confirms it, or which label holds the contact's title and which its phone. The fields should be named after their roles so that the callers and tests read correctly.

Today ButtonFormBinding hands out two Buttons and two MaterialTextViews that are told apart only by position. HomeSecondFragment wires firstButton to HomeSecondClickListener with index 2 and secondButton with index 3. It puts the user value or address into secondLabel and the output of getContactLabel() into firstLabel. The tests click secondButton to submit. I infer from this that firstButton is close, secondButton is OK, firstLabel shows the contact's phone and secondLabel shows the contact's title. I'll rename the fields to buttonClose, buttonOk, contactPhoneTextView and contactTitleTextView. The constructor keeps its parameter order and types, so whatever builds the binding still passes the same views in the same slots. Only the names change, and nothing moves.

Reordering or wrapping the constructor arguments would be a larger change, and the class comment already says that order is what matters. Renaming alone makes wrong use stand out at each call site. RadioFormBinding has the same problem, so I'll rename its fields to messageInformation, reader1, reader2 and readerEditText. Every Kotlin caller has to follow: the fragment and HomeDetailTest use the new button names, and SmartCardConsoleTest uses the new radio and edit names. Other code that reads these bindings still needs a look. The tests should show that clicking buttonOk submits the form and that reader1 is checked when a reader is present. These checks mostly confirm that the renamed views still map to the same widgets.